The branch function for suggestions and media profiles still works through an older immutable list type, its list collector and the sized list type. The code around it, including the suggestion processor, task dispatcher, result handler and merge operator, now exchanges lists through a different set of types. Because of the mismatch, the casts and collector calls here no longer agree with what their callers and callees pass and return. The branch function should use the same list, collector and sized-list types as the rest of the project, and should keep its filtering, counting and mapping behavior unchanged.

In dispatch case 2, the function streams the input, filters it with FilterPredicate4(14) and collects the result with Collectors2.TO_LIST, casting it to ImmutableList. It does the same cast for the converted suggestions, for the output of filterSuggestions and deduplicate, and for the list mapped through SuggestionTransform. It then casts the deduplicated list to SizedList and reads its size field to get the count. The profile branch further down collects its profiles with the same collector into an ImmutableList. Both branches also read ImmutableList.SIZE into a local named size.

The problem is that these files move together. TaskDispatcher3, ResultHandler2, MergeOperator and ProtoConverter now cast to wmq, collect with wkb.a or wkb.b, and use wre with its field c where they used SizedList.size. TaskDispatcher3 also now starts from wre.a as the empty list. If this function keeps the old names, its casts and collector calls point at types that the surrounding code no longer produces or accepts. So this file has to switch at the same time. The list type becomes wmq, the static SIZE read becomes wmq.d, the list collector becomes wkb.a, and the count is read as ((wre) deduplicated).c.

I could also convert between the two list types at this boundary, keeping the old types here and adapting at each call. I am not doing that. It would copy lists on every suggestion pass and keep two parallel list abstractions alive, and nothing else in the project seems to want them. The other files switch directly, so a direct switch here keeps the codebase consistent.

The flow has to stay exactly as it is. The filter predicate, the start and end events tagged with displayTypeWithTrigger, the deduplication, the comparison against cached suggestions that leads to Optional.empty(), and the SuggestionTransform mapping all remain the same. The only difference is which types they pass through. The count read matters most. It relies on deduplicate returning an instance of the sized implementation, just as it previously relied on it being a SizedList. If some path returned another list subtype, the cast would fail, so I need to check what deduplicate actually returns. The same goes for the return types of SuggestionProcessorImpl.convertToSuggestions, filterSuggestions and the resultHandler's deduplicate, and for the parameter type SuggestionTransform expects for candidates. All of these probably need to use wmq already, or need to change together with this file. An empty input is still possible. It should give a count of 0 and an empty mapped list, as before.

The locals named size, assigned from the static field, are not used later in these branches. I am keeping those reads and only retargeting them to wmq.d, so that I do not change any class-initialization ordering they might trigger. The comment saying the filtered candidates are also passed to each SuggestionTransform remains true.

A test should run case 2 with a mixed list of candidates. It should check that only the candidates passing the filter reach convertToSuggestions. It should check that the count equals the length of the deduplicated list, and that the mapped output has one entry per deduplicated suggestion. Separate tests should cover an empty input and the case where the result matches the cached suggestions, which yields an empty Optional. For the profile branch, a test should check that every profile is mapped and collected in order.